On the mom info update screen, tapping the sysInput or weightInput field does nothing. Their click listeners are still commented out in UpdateMomFragment2 because the Java listener classes behind them, HeightClickListener and BloodPressureClickListener, cannot be wired up in their current form. Both fields should open the number picker again. The picker should start at whatever whole number is already typed in the field, or at no preset value when the field is empty or not numeric. Until this works, users cannot pick these values the intended way.

HeightClickListener's onClick calls a method named prepareForPicker on the fragment. It runs its null checks through helpers with unclear names (zd.j_2.e and zd.j_2.d), and trims and parses text through og.m_2.c0 and og.i_2.A. It reads PregnancyConstants.HEIGHT_RANGE as a static field, builds the range as an nd.h_2, and passes a callback class named UpdateMomFragment2$OnHeightPicked. BloodPressureClickListener has the same problems. I will replace each of these with something the project really provides. The null checks become kotlin.jvm.internal.Intrinsics calls, the text handling becomes StringsKt.trim followed by toIntOrNull, and the ranges become kotlin.Pair. The constants are a Kotlin object, so Java has to reach them through PregnancyConstants.INSTANCE.getHEIGHT_RANGE().

I won't add a prepareForPicker method. The fragment already has clearEditFocus, which clears focus on its edit fields, and that is the job needed before a popup opens. Right now clearEditFocus is internal, and Kotlin gives internal members a changed name when called from Java. So I'll make it public rather than call that changed name from Java. The callback becomes the fragment's nested setter, UpdateMomFragment2.SystolicSetter. I should still check that it writes the picked value back into sysInput, which is the field this listener reads. Once both listeners work, I can move their two setOnClickListener lines out of the commented block. The diaInput and waistInput lines stay commented until MultiClickListener and PopupClickListener's branch are ready.

The parsing rules stay the same. A null Editable, blank text, or non-numeric text leaves number null, so the picker opens with no preset value. The float bounds of the height range are cast to int, which truncates them toward zero. Tests should check that tapping sysInput opens the picker with the parsed value, that "  160 " comes through as 160, and that empty or non-numeric input gives null. They should also confirm the picker's bounds are the truncated integer bounds.